The program list loader reads its HTML page through an oddly named stream wrapper from ChannelRepository and casts the result to a ResponseBody type whose role is unclear. This code is hard to read and maintain. The page should be read through the standard Okio library, with the same behaviour as now.

Today ProgramListLoader opens the URL's stream and passes it through ChannelRepository.fromStream and ChannelRepository.buffered. It casts the result to stream.ResponseBody and calls readString() to fill htmlDoc. Any exception is caught and the loader carries on. The cast and the wrapper's purpose are unclear, and the same pattern shows up in ProgramFetchTask, ClientMessageThread and UpdateChannels. Those should all move to real okio and okhttp3 types together, so that no call site depends on the unclear helpers.

I'll use Okio.buffer(Okio.source(url.openStream())) as a BufferedSource and call readUtf8(). That gives a full UTF-8 read, which is probably what readString did, so htmlDoc gets the same content. The existing catch block and null initialisation stay, so a failed open or read still leaves htmlDoc empty. Whether the ChannelRepository helpers have any other callers still needs a look before they are removed. A test should serve a page with non-ASCII text and check that htmlDoc matches it exactly, then check the empty result when the connection fails.